Banner, splash and native ads each carry their own copy of the view lookup, and for banner and splash a platform whose view lookup throws gets reported to the listener as a failure, although that ad has already loaded. Getting the view should behave the same for every kind: a breaking platform simply yields no view and a logged warning, not a second, contradictory callback.

Today AdBanner and AdSplash each define realGetView and a public getView that catches exceptions and calls fail(e), which reaches the listener as failure 10002. AdNative has its own realGetView returning null. The class comment on AdWrapper says any hook that throws becomes a load failure. But getView is asked for after loading, so a throw there sends a failure after success. I want the view lookup to follow the destroy path instead: catch, log via LogUtils.w, return null. The comment narrows to create, load and show throwing.

I move realGetView and getView into AdWrapper rather than keeping per-kind copies with a changed catch block, because the banner and splash copies are identical, native's realGetView matches theirs, and the comment already describes the lookup for the in-layout kinds. Interstitial-type wrappers then inherit a getView that returns null, which is harmless. Platform subclasses that override realGetView keep working since the signature is unchanged. Whether AdBanner, AdSplash and AdNative still need the View import is worth checking. A test should pin down that a throwing realGetView makes getView return null without notifying the listener, and that an override's view comes back as-is.